When someone leaves the chat screen while messages are selected and then opens a chat again, the screen can come back still in selection mode. The selection state should start cleared every time a chat screen is created. Right now only the test helper resets it, so real users can still hit the stale state.

MessageListAdapter.IS_SHOW_CHECKED is a static flag, so its value lasts as long as the process and not as long as one screen. If a user backs out of ChatActivity mid-selection, the flag stays true, and the next ChatActivity builds its adapter in checkbox mode. The test helper in Chats.open hides this by setting the flag to false before launching the activity. That protects the tests but not the app, and it lets the tests pass on a state production never guarantees.

I'll reset the flag in ChatActivity.onCreate, right before the MessageListAdapter is constructed. Then every new screen starts without selection, and I can remove the reset and the adapter import from the helper. Turning the flag into a per-instance field would be cleaner, but other code probably reads it statically, so I'll leave that for now. A test should open a chat, set the flag to true, then open it again through the helper and assert that no checkboxes show.